When a UserInfoEntity is passed between screens or components as a Parcelable, the phone-verification flag and the single-sign-on flag are lost and come back as false on the other side. Both flags should survive parceling so that code reading the unparceled object sees the user's real state.

The entity writes its fields to the Parcel in a fixed order, with needSetPwd as the last boolean, encoded as an int. The constructor that takes a Parcel reads them back in the same order. The fields verify_phone_mark and is_sso are never written or read. After a round trip they keep their Java default of false, regardless of what the original object held. I'll encode both the same way needSetPwd is encoded, as an int of 1 or 0 read back with != 0. That keeps the style consistent and works on every API level, with no need for writeBoolean.

Order matters because Parcel is positional. The two new writes go after needSetPwd, and the two reads go after needSetPwd's read, in the same sequence. If the order differs, the values get swapped or other fields are corrupted. Since the object is also Cloneable, I should still check whether clone() copies these flags. A test should parcel an instance with both flags true, unmarshal it, and assert that both are true and that needSetPwd and the mobile fields are unchanged.